The in-memory pager keeps its own copy of paging: a fixed page size of 20, its own first/previous/next/last moves, its own rules for enabling the buttons and its own "2/5"-style label. Database result lists already page through a shared pagination model. The two can drift apart in page size, button state and label. An in-memory list should page exactly as database rows do, so that every paged view looks and behaves the same and paging rules live in one place.

Today Pager<T> tracks a page number starting at 1 and works out the page count from data.size() and PAGE_SIZE, with a minimum of one page. It moves through the pages with first, previous, next and last, and it answers the four enable getters and getLabel itself. That duplicates PaginationModel, which already covers paging for rows of the database. I will make Pager extend PaginationModel and keep only the part that is specific to a list: holding the data and slicing out the current page. I will not copy the model's rules into Pager or wrap a model inside it. Inheriting means the bindings that call first(), next(), getNextEnable() and the rest keep working without changes. I still need to check that PaginationModel exposes those exact names and gives a label in a compatible form. I also need to confirm that its default page size is what list views expect, since the fixed 20 goes away.

The constructor passes 0 to the super constructor, which is probably the initial element count. setData sets the total to the list size and calls first(). getData slices from getThisPageFirstElementNumber() - 1 up to getPageSize() more items, capped at the size of the list. The empty list is the edge case I need to look at. If the model reports 0 as the first element number when there are no elements, then from becomes -1 and subList throws an exception. Tests should cover an empty list, an exact multiple of the page size, a short last page, and moving past either end. They should also check that setData resets paging to the first page.